The codebase has several helpers that do the same job twice, such as a second way to branch on a result's error or success case. The duplicates should be folded into one shared helper so callers behave identically, with one place left to maintain.

Here `requestPrivateKey` awaits `keyResponse` and branches with `handleResult`. Its `onError` lambda only logs the missing private key, leaving `successLiveData` untouched. Its `onSuccess` lambda, if `viewModel.loginSuccess` is set, launches decryption in `viewModelScope`. `handleResult` probably duplicates `fold` in `app.common.result`, which elsewhere takes a `default` lambda for the error side and a `block` lambda for the success side. I want every caller on `fold`, the same way other duplicates are going, like `MapCardClick` into `MapCardOneClickHandler` and `formatAddress` onto `PoiMapper`.

I could rename the call site to `fold`. I'll import it as `handleResult` instead, which keeps the call readable and the edit small, then rename the arguments to `default` and `block`. The argument names have to be right, or errors would land in the decryption branch. Whether `handleResult` has other callers still needs a look before it goes. A test should pin down that an error only logs and leaves `successLiveData` alone. It should also check that a success with non-null `loginSuccess` launches decryption, and that a null `loginSuccess` does nothing.